In the message list, pulling to refresh while a "load more" request is still pending corrupts the list. When the older page-2 answer arrives, it is treated as a refresh and replaces the list instead of being appended. Each response should be applied as the kind of request it answers. Two related cases should also work. A failed page should be requested again on the next load-more, and an empty first page should clear the stale list rather than leave it on screen.

In `MessageListPresenter`, `isRefresh` is a field that `refresh()` and `loadMore()` overwrite. The `onSuccess` callback in `getMessageList()` reads that field only when the response comes back. So with the sequence loadMore, then refresh, the page-2 answer sees `isRefresh` true and goes to `mView.refresh`. My fix is to copy the flag into a final local when the request starts and branch on that copy in the callbacks. I could instead drop the pending load-more when a refresh starts, but then a valid answer is lost, and the flag would still be read late. Capturing per request keeps every answer and is a two-line change.

While I'm here, `pageIndex` is incremented before a load-more and never rolled back, so a failed page gets skipped. I'll add `onFailure` and `onError` overrides that decrement it only for load-more requests and call `srlFinish`. Otherwise the swipe indicator could keep spinning. In `onError` I'll guard with `isViewAttached()`. An empty first page now still toasts "暂无消息" and then calls `mView.refresh` with the empty list.

The test should attach a recording view and finish one refresh. It then fires loadMore and refresh back to back and waits for both answers. It should assert that the page-2 answer ("more 3") arrives through `loadMore` and that no refresh ever shows three rows.